The web-sniff screen is fine functionally, but its code is hard to read. Some Kotlin statements end in stray semicolons. A local variable only re-declares `navController` just before a navigate call. The helper that pops up the "add download" dialog has a name that reads like a boolean query, not an action. The success snackbar is passed a bare `-1` for its duration. The file-list screen has a similar problem: its icon helper is named as though it pulls a video's first frame. I want these names and values to say what the code actually does, with behaviour unchanged.

SniffFragment loads `args.url` into a WebView. When a request matches and `isInterceptor` is set, it calls `isAddDownloadDialog(link)`. That function builds a MaterialDialog titled "检测到有可供下载资源链接", so the `is` prefix promises a Boolean that it never returns. I'll rename it `showAddDownloadDialog` and update its one call site inside the request-interception callback. Since it is private, that call site is probably its only caller.

The other fixes are small tidy-ups. `url`, `icon` and the `webView = sniffWebView` assignment end in semicolons, and Kotlin doesn't need them. Inside the `launch(Dispatchers.Main)` block, `val navController = navController` just shadows the property. I can drop it so the navigate call uses the property directly, and the navigation to `actionSniffWebViewToCatWebCodeFragment(content)` stays on the main thread.

`showSnackbar("操作成功", -1)` relies on a magic number. I'll pass `Snackbar.LENGTH_SHORT` and import `com.google.android.material.snackbar.Snackbar`. I should check that `showSnackbar`'s second parameter is an Int duration that is forwarded to Snackbar. If it is, `-1` is exactly the value of `LENGTH_SHORT`, so the change only affects readability. If the extension maps the value some other way, I need to confirm before switching.

In ListFileFragment, `fetchVideoFirstFrame(path)` returns an `Int` resource id chosen from the text after the last dot, so no frame is ever fetched. Renaming it `fileResourceId` and updating the `setImageResource` call makes the name honest. The existing comment about "movie.part1.mkv" still describes the body correctly.

There is nothing new to test. I'll confirm the build compiles, that the dialog still appears on an intercepted link, and that the snackbar still shows briefly after adding a download.